The view binding classes, FragmentCourseTabBinding among them, call inflate and findViewById with hard-coded integer literals such as 2131558584 and 2131362054. These are unreadable and break silently whenever the project's resources are renumbered. Each binding should look up its layout and view IDs through the project's generated R class, so the code states which resource it means and stays correct as IDs change.

Right now FragmentCourseTabBinding inflates layout 2131558584 and binds four views by raw ints: bought, line, magic_indicator and view_pager. The variable names suggest which resource each int refers to, but nothing ties them together. If the resource table is regenerated with different numbers, findViewById returns null. The missingId block then breaks out and reports the wrong name, or inflate loads the wrong layout. I replace each literal with its symbolic reference: R.layout.fragment_course_tab, R.id.bought, R.id.line, R.id.magic_indicator and R.id.view_pager. I also import com.talrovex.video.R. The lookup order and the break-on-null logic stay the same, so the first missing required view is still the one reported.

The same integers repeat across other bindings, for example 2131362805 for magic_indicator and 2131363547 for view_pager. So the board, magic-viewpager-with-title, new-course-detail and search bindings get the same treatment, mapping each number to the one name across every file. I need to confirm that each referenced layout and id actually exists under that name in the resources, or compilation fails. A test should inflate each layout and call bind, checking that it succeeds and that every field is non-null.